The location callbacks in app.location still complete their work through the app's own task-source class from app.tasks. The rest of the code is moving to Google Play services' TaskCompletionSource. The status callback should accept and complete that standard type so the whole location path uses one task API.

StatusCallbackStub holds a Boolean value and a completer of type TaskSource from app.tasks. In onResult it copies the completer into a local and hands the status, the value and the completer to ResultUtils.deliver. Its callers in the location package are moving to TaskCompletionSource: FusedLocationClient now creates one and returns getTask() instead of reading a task field. That means the stub's field and constructor parameter must use the same type, or the call sites will stop compiling. I only need to change the import and the three type mentions. The interface descriptor string passed to super and the delivery logic stay exactly as they are.

ResultUtils.deliver probably has to take TaskCompletionSource now, so its signature still needs a look. The same holds for CallbackStub and any other callers of this constructor. A test should check that a success status completes the task with the stored Boolean, and that a failure status fails it.